In the live feeds grid, scrolling to the end loads the next page of rooms on a background thread. That thread writes straight into the list the grid is drawing from, so a layout pass can read the list while rooms are still being added. Also, a refresh that happens during the fetch can end up mixed with the late page. New pages should reach the grid's list only on the UI thread, and the list a refresh starts with should stay its own.

Right now onLoadMore runs load_more_rooms(context, list_of_live_feeds_rooms) off the main thread. As the comment says, that call appends to the list it is given and returns the same list. Then it assigns the result back to the field. So the same ArrayList that live_feeds_adapter reads from is being changed on a worker thread, while the RecyclerView may be laying out or binding at the same moment. Only setLoaded and notifyDataSetChanged run on the UI thread. The reassignment of the field also ties the adapter's list to whatever the field points at, even though a refresh may have swapped the field in the meantime.

My plan is to capture the adapter's list in a final local, shown_rooms, and hand load_more_rooms a copy of it. Once the result is back, I clear and refill shown_rooms inside the runOnUiThread block, just before notifyDataSetChanged. I don't want to make load_more_rooms itself stop mutating its argument, because other callers probably depend on that. The copy keeps the change local. After this, the field is no longer written by the load more path, but it still points at shown_rooms, so it gets the new page on the UI thread.

The test should scroll to the end, wait out the delayed fetch, and then check two things. The field should still hold 20 rooms, and the adapter's count should rise above 20 once the main thread has run.